The payment QR-code screen keeps a socket open to the payment server and listens for a "paid" message. When the connection drops or reconnects, things go wrong. A stale connect attempt can overwrite a newer socket. The read loop can keep spinning on a closed stream or read from the wrong socket. Messages that arrive in pieces come out cut short. The screen should notice end-of-stream cleanly and release only its own connection. Every framed message must be read in full, so a successful payment is never missed and no leftover threads keep running.

Today the connect thread builds a new Socket and writes it straight into the `socket` field. It then grabs `is` and `os` and starts the reader thread and the heartbeat. Nothing checks whether this attempt is still the one wanted. If a reconnect has started a newer `connectThread`, or `isReConnect` is now false because the screen is going away, a slow attempt that finishes late still swaps its socket in. The live connection's fields get overwritten, or a socket is left open after teardown.

The reader loops on `socket != null && socket.isConnected()` and on `is != null`, reading the shared fields each time. After a reconnect it can read from a stream that belongs to another socket. When `first` is -1 it only breaks the inner loop. `isConnected()` stays true after the peer closes, so the outer loop spins. If `second` comes back as -1, that value goes into the length math unchecked. The body is read with a single `is.read(data)`, which may return fewer bytes than `length`. A split frame is then truncated, and the "true" check can miss it.

My fix is to open the socket into a local first. Then, under a lock on the activity, I confirm that `isReConnect` still holds and that `connectThread` is the current thread before publishing it. If the attempt is stale I close the local socket and return. The reader captures its own socket and stream in finals when it starts. It loops only while those are still the current fields, so an old reader quits by itself once a new connection replaces it. On end-of-stream, from either length byte, it releases the socket, but only under the same lock and only if its socket is still current. That way a dying old reader cannot tear down a fresh connection. `releaseSocket` becomes synchronized on the same monitor so teardown and publishing cannot interleave. The fields become volatile so the reader's identity checks see updates from other threads. For the body I use `DataInputStream.readFully`, which either fills the buffer or throws. I prefer that to a hand-written read loop.

Edge cases: an EOF that falls between the two length bytes has to count as a close, not produce a bogus length. EOF during the body now throws instead of returning a short buffer. Everything that reads or writes `socket`, `is` and `isReConnect` elsewhere should probably be checked to see whether it also needs the monitor. That includes the heartbeat timer and the reconnect logic.

A test should pin down three things. A frame delivered in two chunks is decoded whole. A peer close ends the reader thread and releases the socket. A late connect attempt after a newer one, or after shutdown, closes its own socket and leaves the current fields unchanged.